The event list adapter in the check-in screen still reads event properties under names that no longer match the event model that the check-in manager's parsers fill. As a result the list cannot be built or show real data against that model: sorting by date, searching by product code, the per-event colour, the start day and month, the multi-day rule text and the start and end times all depend on it. The list should sort, search, colour and label events from the event data as it is actually parsed and saved, with the behaviour and fallbacks unchanged.

Today the list adapter's comparator parses `event.timestamp` for the date sort. The search loop matches on `e.name` and `e.code`. The card colour comes from `event.barColor`. The date block uses `startDay` and `startMonth`. The multi-day suffix uses `sequenceUnit` and `sequenceNumber`. The time line is built from `startHour`, `startMinute`, `startAmPm`, `endMinute` and `endAmPm`. The event model that the manager's parsers fill, and that is saved with ObjectOutputStream, uses a different vocabulary: `dateTimestamp`, `productId`, `backgroundColor`, `day`, `month`, `dayOverridePlural`, `numDays`, `hour`, `minutes`, `period`, `endMinutes` and `endPeriod`. The adapter's reads probably point at fields the model does not have. Fields whose names already agree, such as `name`, `type`, `endMonth` and `endHour`, can stay as they are.

I could give the model alias fields or getters under the old names, or rename the model's fields to the adapter's names. Both are worse. The parsers already use the model's names, and the other adapter is moving to them; the attendee adapter will filter on `attendee.type`, for example. Renaming serialized fields would also break events already saved to disk. Aliases would leave two names for each concept, and they could drift apart. So I point the adapter at the model's names and change no logic.

The defaults in the model matter for edge cases. `dateTimestamp` starts as "0", so `Long.parseLong` in the comparator does not throw for an event without a date. A non-numeric value would still throw, as the existing comment warns. The comparison stays `Long.compare(event2Timestamp, event1Timestamp)`, newest first, with the descending option reversed afterwards. `productId` defaults to an empty string, so `toLowerCase().contains` is safe. `backgroundColor` defaults to empty, so the precedence stays as it was: the event colour, then `appColor`, then `mainText`. Only non-empty values reach `Color.parseColor`.

In the multi-day rule, `dayOverridePlural` falls back to `R.string.multiday_dayUppercase` when empty. `numDays` defaults to "1", so the suffix reads " – 1 " plus the label rather than containing a blank. For times, an empty `hour` still means no time line, and `period` and `endPeriod` are appended only when non-empty.

The month comparison against `endMonth` and the type checks for "sequential" and "select" stay as they are. The day-range code between the day and month blocks probably reads `endDay`, which matches the model's name already, but I want to confirm that.

Other callers still need a look. The attendee adapter is moving to the same model and to `CheckinManager` in place of `SessionState`. The event info sheet reads `currentEvent` and its tickets. Anything else that touches events under the old names has to be found, or the build stays broken.

A test should do five things. It should sort two events with different `dateTimestamp` values and check that the newer one comes first. It should search by a fragment of `productId` in mixed case and expect a match. It should check colour precedence with and without `backgroundColor` set. It should build the time string for an event with `hour`, `minutes`, `period`, `endHour`, `endMinutes` and `endPeriod`, and expect "h:mm PM – h:mm PM" spacing. Last, it should check the multi-day suffix for a sequential event, both with a custom plural (lowercased) and without one.